The interface for the layered request parameters is called AdRequestParams2. The name is unclear. It hides that the interface carries device, app and consent values shared by many consumers, not only ad requests. It should get a descriptive name, applied consistently everywhere the type is used.

NativeEventTask keeps the parameters in a field named deviceInfo and takes them as a constructor argument, yet both are typed AdRequestParams2. Other consumers show the same mismatch. DelegatingRequestParams implements the interface and wraps a delegate of it, and RequestParamsFactory stacks DefaultDeviceInfo, DeviceInfoProvider2, DeviceInfoProvider and AdIdentityProvider into one. PrefsValueReader, InstallVersionTracker, AdRequestQueue and CreateSessionRequestProvider hold it under unrelated names like tracker, consentProvider or dataSource. The type name itself explains nothing, so I'm renaming it to DeviceRequestParams.

This is a pure rename. A new interface with an adapter would mean two parallel types for no gain. No behaviour changes, so field order, annotations and constructor logic stay untouched. Every declaration, implements clause, field, parameter and the factory's return type has to move together, or the build breaks. Any remaining references, including tests and mocks, probably need a search too. The compiler is the real test here, and existing tests should pass unchanged.